The welcome screen fragment still imports the navigation types from the old packages: launch, navigation and state. Those types now live in app.catalog, app.navigation and app.observers, so the welcome screen is out of step with the rest of the app. It has to compile against the current locations and keep behaving the same.

The fragment takes LaunchAction from launch, NavigationScreen and NavigationState from navigation, and StateObserver from state. The navigation types have been consolidated. NavigationScreen and NavigationState now sit in app.catalog. The observer interface is app.observers.NavigationStateObserver, and the action type it exposes through lastAction is app.navigation.ConsentFormDismissHandler. The game and catalog fragments are being moved to these same packages.

I could rename every use in the fragment body, but that touches many lines for no behavioural gain. Instead I'll import the new types under aliases, ConsentFormDismissHandler as LaunchAction and NavigationStateObserver as StateObserver, so the fragment body probably stays as it is.

One risk remains. NavigationState's members are now screen and url, where they used to be target and label. Any place here that reads or sets those members still needs checking. The fragment's code that builds or reads states is beyond these import lines, so I need to go through it.

A compile check is the main guard. The new LaunchControllerTest already exercises the observer path this fragment relies on.